The contact search test in ContactJobsTest is flaky. After a tag is opened and the search bar is used with the initials "ㄴㅇ", the check for the lone match "나영희" sometimes fails, because a late tag load can replace the search result first. The test should pass reliably whenever the search result ever appears.

Right now the test clicks the tag row, waits until shown() equals 강하늘 and 나영희, then opens search, types "ㄴㅇ" and waits until shown() equals only 나영희. The problem is that a tag load can still be running when the search starts. If it finishes after the search, it writes the two-name tag list over the result. The single-name list is then gone before the waiter samples shown(), and the wait times out even though the search worked. Polling only the current state can't catch a value that was visible for a short time.

So I'll attach an Observer to list.viewModel.contacts with observeForever before starting the search. It records every emitted list's names, and the wait passes once listOf("나영희") is among them. The observer is removed right after the search check, before the search bar is closed, so the later "the tag again" check still reads shown() as it does now. The test still requires that the search emits exactly 나영희. It only stops depending on the order in which the two loads finish.